When someone chooses to pray without their name in the prayer room, the record that reaches the server should be marked anonymous. Nothing checks this end to end today, so a slip here could quietly expose a user's name on a prayer they meant to keep private.

The prayer room posts a record once the user swipes the pray pager and confirms in the dialog. That dialog offers a no-name option, and the posted record carries an "anony" field. Nothing in the existing prayer room tests follows that option through to what the server stores. I want a check through the whole flow rather than a unit test of the request builder. That way it also covers the dialog wiring, which is where the checkbox state could get lost between the tap and the request.

The test opens the room, swipes the pager, taps the no-name option and then the confirm button inside the dialog. It waits until the pager reaches card 1, so the post has finished. Then it reads the fake server's "prayRecord" list for account 100001. It should pin down two things: exactly one record exists, so a double post would be caught, and that record's "anony" is 1. The dialog taps probably aren't affected by the room's 1.5 s tap guard, but that is worth confirming if the test turns out flaky.